The social media "reduce file" error dialog, like several sibling dialogs, calls fragment and dialog-builder methods through one-letter names such as `g`, `p`, `a`, `c`, `j` and `b`. The same letter can mean different things depending on the argument. Reading the code, nobody can tell which call sets the title, which sets a button, or which builds the dialog. We want these dialogs to use the normal descriptive fragment and MaterialDialog builder calls, with exactly the same behaviour, so they can be reviewed and maintained with confidence.

Today `newInstance` fills a Bundle with the items and the `SOCIAL_MEDIA_HAS_OTHER_FILES` flag and hands it to the fragment via `dialog.g(args)`. `createDialog` then uses `p()` as the context for the builder, the inflated error layout, the `DialogImageAdapter` and the horizontal `LinearLayoutManager`. It configures the builder with `a(title)` and `c(R.color.red)`. Only when `hasOtherFiles` is true does it add `g(...)` for the Continue text and `a(lambda)` wired to `onContinueClicked`. After that come `j(R.string.cancel)`, the already-named `customView`, and finally `b()`.

The problem is purely readability, and it is worse than cosmetic because the letters are overloaded. `a` takes a title string in one call and a button callback in another. In the sibling error dialog, `b` is a negative callback, a boolean setter and the build call. I map each call from its argument type and position: `g(Bundle)` stores arguments, so it becomes `setArguments`. `p()` supplies the context, so it becomes `getContext()`. I still need to confirm that `p()` returns the same possibly-null context and is not an activity or a required-context variant. The builder calls map to `title`, `titleColorRes`, `positiveText`, `onPositive`, `negativeText` and `build`.

I do a straight one-to-one rename instead of introducing a helper that builds these dialogs. A helper would mix a structural change into what should be a behaviour-preserving cleanup. Keeping the call order, the conditional on `hasOtherFiles` and the `customView(..., true)` argument intact keeps the comparison trivial. The same renaming applies to `SocialMediaErrorDialog` (including `autoDismiss(false)` and `onNegative`), `LetterBoxDialog` (also `n()` to `getArguments()`) and `CloneDisableDialog`. Those last two also replace the unclear `g.c.b_2` listener type with `rx.functions.Action1`.

A test should pin down the button layout. With `hasOtherFiles` true there is a red plural title, Continue as the positive button triggering the continue handler, and Cancel as the negative button. With it false, only Cancel exists and no positive button. Arguments should also round-trip through `newInstance`, so the flag and item list survive recreation.